In level one, the candidate shown after a lost life is not always the one the game judges. When the blink ends, a new candidate is picked but the old one stays on screen. On a replay after retrying, the first candidate can also be out of step. And when the last life goes in stage five, the game jumps straight to the retry screen without letting the final animation finish, unlike the other stages. Players should always be judged on what they see, and every stage should end the same way.

When a blink finishes with lives left, each stage's update sets a fresh candidate. For example, choiceA comes from pickUniqueD(10, 12) and choiceB from pickUniqueC(7, 9). Then blinking is cleared. Nothing pushes that choice into the stage animation, so stageOneAnim and its siblings keep playing the previous animation index from wherever they were. The fix is simple: right after picking, call setAnimation with the new choice and setX(0) on the matching anim, in all five stages. That way the shown candidate equals the judged one and restarts from the left.

The level reset clears the active/ended flags and the default choices, but it leaves the per-stage stageXAnimDone flags alone. I suspect stale values from a previous play are why the first candidate on a replay can disagree with choiceA. I'll reset all five flags alongside the rest.

Separately, the game-over branch checks livesLeft <= 0 twice, so it sets screenState 16 immediately. Gating it on !spriteVisible instead makes it wait for the last life's animation, which the comment in the test describes the other stages as already doing.

The test should pin down three things. First, after each non-final lost life, once blinking clears, choiceA equals stageOneAnim.animIndex. Second, on a replay after SOFT_RIGHT from the retry screen, the first frame of stage one already shows choiceA. Third, it should play stages one to four to a win using LevelOneWinTest.MATCHES for the difficulty choice, keeping three lives. Then it loses all three in stage five, checks spriteVisible is still true, taps FIRE, and expects screen state 14 before the retry screen (16) arrives.